The accessors that GameObject subclasses use for combat and movement have names that do not say what they return. The one that reads the current frame's horizontal step is called a "duration", the vertical step is called a "width", and the attack box and the hittable body box have names ("world box", "bounds rotated") that hide which is which. Hit checks, knockback and scripted moves across the enemy, player and chaser classes are hard to read and easy to wire the wrong way round. I want names that say attack box versus body box and per-frame dx versus dy, with gameplay left exactly as it is.

In this class, every melee check has the same shape. The attacker's getWorldBox() is intersected with the target's getBoundsRotated(), and that covers the neighbour and trap sweeps, the player and pet hits, and the friendly-fire pass over sceneActors. The draw code for the number-mode label and isHovered also call getBoundsRotated() to get the body's extent. The knockback branch sets fallSpeed from getFrameDuration() and fallAccel from getFrameWidth(). Other classes use those two the same way. Enemy's takeHit carries a comment saying the frame's dy value doubles as the knockback amount, even though it calls getFrameWidth(), and updateCharge's comment says "dx + accel * frames" while it calls getFrameDuration(). The names say one thing and the comments say another.

The cause is naming, not logic. getWorldBox is really the attacker's active strike rectangle. getBoundsRotated is really the body a strike can land on. getFrameDuration and getFrameWidth are the current action frame's dx and dy. I plan to rename them to getStrikeBox, getBodyBox, getActionDx and getActionDy in GameObject. I will update every caller in the same change: this class, Enemy, PlayerCharacter, Chaser, and whatever else uses them, since those files must compile together. I prefer a rename to adding comments at each call site, because there are dozens of sites across several classes and comments would drift. I also prefer it to keeping the old names as deprecated aliases, because leaving both sets around invites new code to pick the wrong one.

The main thing to confirm is that this is purely a rename. I need to check in GameObject that the new methods have exactly the old bodies, and that no override in a subclass still carries an old name and would silently stop overriding. getActionWidth, which updateCharge uses as the per-frame acceleration, is another misleading name. I am leaving it alone here to keep the scope narrow, but it deserves its own look.

One edge case matters. isHovered adds 10 and 30 to elements of the array it gets back from the body-box call. If that method returns a shared buffer instead of a fresh array, the mutation leaks into later collision checks. That is existing behaviour, and it stays the same only if the renamed method returns the same kind of array. I will check this rather than assume it. updateShoot calls the strike-box accessor twice in a row, once for x and once for y. If the box is recomputed on each call that costs a little, but the result is the same as before.

The direction of each intersection also has to be preserved. The attacker's strike box always goes first and the target's body box second, and I must not swap a dx for a dy anywhere in tryMove. PlayerCharacter has one branch that passes stats[1] as dx and only the dy accessor as the third argument, and that mix has to survive as it is.

For tests, I would pin down that a scripted frame with known dx and dy values produces the same tryMove arguments, knockback fallSpeed and fallAccel, and Enemy pendingDamage as before. I would also check that an attacker whose strike box overlaps a target's body box still triggers the hit state, and that a box overlapping only the attacker's own body does not. Finally, I would test that calling isHovered twice returns the same answer and leaves the body box of later hit checks unchanged.